The billing summary screen still calls API-service and helper methods by their old names: getPatientDetail, addBillingPatientRecord and AppUtils.hideSoftKeyboard. Those names are being replaced across the project. Loading patient details, submitting a billing record and dismissing the keyboard before proceeding need to keep working exactly as they do now. Each call should use the service's and helper's current names, so this screen stays consistent with the other click listeners.

BillingSummaryClickListener does three things in its switch. One branch fetches patient details for the submitted summary's patID through getPatientDetail and routes the reply to CallbackDispatcher with tag 14. Another submits the multipart billing form, including DeletedFiles, through addBillingPatientRecord and hands the reply to BillingSubmitCallback. Case 3 and the default branch call AppUtils.hideSoftKeyboard and then proceed(). Sibling listeners such as UploadFileClickListener are moving to getPatientInformation and hideKeyboardFromActivity. AddItemNumbersClickListener uses fetchPatient instead, so the patient-detail endpoint no longer has a single name across callers. This file has to match whatever the API service interface and AppUtils now declare, or it probably won't compile.

I pick getPatientInformation, matching UploadFileClickListener, and submitBilling for the submit call. I leave the ApiRequestHelper.enqueue wrapper and its true, true flags alone, even though other files call execute or executeRequest. This screen only needs the renames. The null checks on submittedPatientData and patID, the callback tags, and the form parts all stay the same. I still need to confirm the service declares these methods with the same parameter and return types. A test should check that tapping the patient-detail control issues one request to the renamed endpoint with tag 14 and none when patID is null. It should also check that submitting uses submitBilling and that case 3 and default still hide the keyboard before proceed().